Several activities handle the media picker and the photo crop result by matching raw numbers (4369, 0x1111, 1) and the literal string "media_picker_result_list". These must stay in step with the picker and presenter by hand. A mismatch would silently drop results, so each value should be defined once and referenced.

Today `onActivityResult` in the profile screen checks `requestCode == 4369` for the picker. It reads the picked list under the literal key "media_picker_result_list" and treats `requestCode == 1` as the crop result that triggers `persenter.modifyUserAvator()`. The manuscript and material screens repeat the picker checks, one as 4369 and one as 0x1111. That is the same value written two ways, which shows how easily these drift. The `1` has no name at all. Its meaning lives only in a comment, and it has to match whatever the presenter passes when it starts the crop.

I'll reference a picker request code and result key owned by `MediaPickerActivity`, and a crop request code owned by `UserProfilePresenter`. Each constant then sits with the component that produces or launches the result. A shared constants class would be the other option, but it separates the values from their owners.

The places that start the picker and the crop probably also need to use these names. The constants must keep the current numbers and key string, or results coming back in the same run stop matching. A test should pin down that a picker result delivers the list under the key, and that the crop result still reaches `modifyUserAvator`.